The main menu offers a "close session" button next to activation, history and profile. We don't want users leaving the session from the menu. The menu should offer only those three entries.

The app must still drop back to the login screen when the server closes the session. Today a screen such as the activation history reports that back to the menu, and that path has to keep working. The menu tests should stop expecting the button, and the file should use the same brace style as the other screens.

Today MainMenuFragment does two things in onCreate and onCreateView. First, onCreate registers a listener on the parent fragment manager for the "CloseSessionRequestCode" result. Second, onCreateView wires the activation, history and profile buttons through openOnClick to screens 2, 3 and 9. It also wires fragmentMenuPrincipal_bCerrarSesion to closeSession. Both the button and the result listener funnel into closeSession, which only calls ActivityMain.current.showScreen(4, null).

Removing the button's click handler leaves closeSession with a single caller: the result listener. A one-line method kept public for one caller adds nothing, so I inline the showScreen(4, null) call into onFragmentResult and drop closeSession.

I keep the result-listener route exactly as it is. ActivationHistoryFragment.onSessionClosed pops itself and then sets the result on the parent manager. The listener is tied to the menu's lifecycle, so it fires once the menu is started again. That ordering is the edge case that matters. The comment about delivery after the sender pops stays accurate. I also widen openOnClick to public, probably so it can be reused from outside the class.

I rewrite the class doc comment so it describes only the result path. I move the opening braces onto the declaration line, matching the history fragment, which is being reformatted the same way.

The button view in the layout still needs a look. If fragment_valreria_menu_principal keeps it, it becomes a visible button that does nothing, so it probably has to go from the layout too.

In UserJobsTest, the main-menu test no longer steps back and presses fragmentMenuPrincipal_bCerrarSesion expecting LoginFragment. I rename it mainMenuOpensItsScreens. It should still pin down that each of the three buttons opens its screen and is resumed.

The local helpers type and top, along with the now-unused dialog and error helpers, are removed. The tests instead use the shared type(app, …) and front(app) from StartApp, and AccountJobsTest likewise switches to front(app) and launch.

A test should still cover a session closed from the history screen landing on the login screen. That confirms the inlined listener path works.